Across the activities, each view lookup wraps findViewById in an explicit cast such as (Toolbar), (RecyclerView), (ImageButton), (SwipeRefreshLayout), (TextView) or (ImageView). The same applies to lookups on dialogs. With the generic findViewById, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and have to be kept in sync by hand whenever a declared type changes. I'd like these lookups cleaned up so the type comes from the variable or field being assigned. Behaviour must stay exactly the same: same views, same listeners, same dialog contents.

In this activity, onCreate looks up the toolbar, the RecyclerView, the back ImageButton and the SwipeRefreshLayout, and each lookup is written with an explicit cast in front of findViewById. The warning dialog code does the same for the title and content TextViews, the icon ImageView and the AppCompatButton close button, via dialog.findViewById. Every one of these casts names the same type as the variable or field it is assigned to. The generic findViewById on the activity and on the dialog already infers that type, so the casts are pure redundancy.

The fix is to drop the cast and leave each assignment otherwise as it is. The alternative would be to change declarations to View, or to keep the casts but change them to something like requireViewById. Both would change more than intended, and the second alters null behaviour, so I won't do either. Removing the cast keeps the same ClassCastException risk, just moved into an implicit cast the compiler inserts at the call site. If a layout id ever pointed at the wrong widget type, it would still fail at the assignment. Null results are also unchanged: a missing id yields null either way.

There is one small detail to check. The fields Ldialog_title_warnig, Ldialog_content_warnig and IconWaring are assigned, not declared locally, so inference depends on their declared field types. Those are probably TextView and ImageView, since setText and setBackgroundResource are called on them, but I'll confirm the declarations. The local variables mToolbar, btn_back_page_heyatomana and bt_close have their types on the left side, so nothing needs checking there. The comments about the shared list and the refresh listener stay exactly as they are.

The same pattern appears in the quiz-exam, centers-list and course-download-file activities, and probably elsewhere. I'll apply it consistently there, including radio buttons, search EditTexts and title TextViews. Once no casts remain, some imports may seem unused, but the types are still needed for the declarations. I'll leave imports alone unless the compiler or lint actually flags one.

There is no new behaviour to pin down with a test. The meaningful check is that the project compiles with lint's redundant-cast warning gone for these files. A smoke run of each activity should still show the toolbar, populate the list, respond to the back button, honour pull-to-refresh, and show the warning dialog. That dialog should display the person or alternate icon when NumberImageWaring is 1 or 2, and close on bt_close. An existing instrumentation test that opens these screens, if there is one, would cover this without changes.